Screens call the status-bar helper, toast utility, click binder and preferences helper under many different names for the same job. In this search screen it is setPaddingTop and showToast; other screens use bind, setNavColor, adjustTop, applyTo or putBoolean. Each screen should use one consistent name per job, so the code reads uniformly and the helpers can keep a single entry point each.

Here the search activity pads its `ly_search` bar with `StatusBarHelper.setPaddingTop` and shows its two messages through `ToastUtils.showToast`: the empty-search warning and the one shown when no app can open the file. Other screens reach the same behaviour through `init`, `setTopPadding`, `adjustTop`, `applyTo`, `bind` and `setNavColor`. Click listeners are split across `ClickUtils.ClickListener`, `ClickAction` and `OnClickCallback`. The aliases add nothing, so I'm settling on `setTitleBar`, `ToastUtils.show`, `ClickUtils.bind` with `OnClickListener`, `setStatusBarDarkFont` and `SpUtils.put`. I'm not adding new wrappers, because keeping aliases would leave the spread in place.

The toast text and the back button stay as they are in this file. What I still need to check is whether every old helper really did the same thing: a `setNavColor` or `init` variant may have done more than pad for the status bar. If any call site relied on that, the renamed call could quietly change layout. I also have to update every remaining caller before the old helper names can go, and probably the helper classes themselves. A build that compiles is the main check, plus a look at the top bars on one screen of each kind.